The Sprite field called `frame` does not hold an animation frame. It holds the 1–4 direction code (up, down, left, right) that drives movement, shot spawning and picking the sprite art. Each time someone reads `current.frame == DIR_LEFT` or `shot.frame == 4` in a test, they have to think about which meaning is in play. This is made worse because `animIndex`, a separate field, is the real frame index. Please rename the field so its name says it is a heading, across the game code and the tests. Behaviour must not change at all.

At present every Sprite carries a byte called `frame`, which defaults to 1, and the game controller uses it purely as a heading. In the update pass, a sprite that is not parked (posX != -200000) and not dead moves by `speed` along the axis that `frame` selects. The random wanderer sometimes rerolls `frame` with randomUpTo(3) + 1, then keeps calling tryStep(frame) and rerolling until a step succeeds or four attempts have been made. The chaser sets `frame` to the axis it just tried. The shooter passes `frame` into Player3.configure so the shot travels the way the shooter faces. The render code maps `frame` to the kind-50 image strip and to the kind-54 shot assets. None of that is an animation frame. The actual strip index is `animIndex`, and the class comment already explains `frame` as a direction code in the same 1–4 order as Player2.direction.

The problem is only naming. Two fields, `frame` and `animIndex`, look like they mean the same thing but don't, and the kind-50 mapping makes it worse: there the strip order (up, left, down, right) differs from the DIR_ order. A reader can easily take `frame` for a strip position there. Renaming it to `direction` matches what Player2 already calls the same concept, and it lets the class comment, which now says "stored in Sprite.frame", say "stored in Sprite.direction" literally.

I considered keeping the field and just adding comments, since the DIR_ constants and the class doc already describe it. But the tests also compare `shot.frame == 4` with no context, and comments don't reach those call sites. An accessor method would be heavier than the rest of this code, which uses package-visible fields directly everywhere. A plain rename of the field in Sprite, with every reference updated, is the smallest honest fix.

The rename reaches beyond this file. Sprite's declaration changes, keeping the default value 1. Player3.configure takes a `frame` parameter and switches on it three times to size the hitbox. I'll rename that parameter to `direction` too, so `this.direction = direction` reads cleanly and the switches don't refer to a stale name. TurretTest and PickupsTest read `shot.frame` and need updating. The PickupsTest helper already names its argument `direction`, so it ends up consistent. Anything else touching `.frame` on a Sprite, such as player or level code I'm not editing here, probably needs a search before I'm done. The compiler will flag any miss, because the old name disappears.

A few comments refer to the field by name and need rewording. The chaser's note says the value is set even when the step is blocked, and that the x axis overwrites it so a diagonal move shows horizontal facing. The meaning stays; only the word changes. I'll leave `animIndex` alone, because it really is the frame. Any local or parameter named `frame` elsewhere that refers to images, such as in drawSpriteFrame, is a different thing and must not be renamed by a blind search-and-replace.

No behaviour should change, so the existing tests are the check. TurretTest should still see a kind-55 shot on row 30 heading right (direction 4) and register the hit on Player2. PickupsTest should still count kind-54 shots per side and direction. If those pass and the project compiles, the rename is complete. I don't plan a new test, since there is no new behaviour to pin down.